Several UI classes hold locals and fields whose names misstate what they refer to. In the custom toast, the message TextView is named `btn`, and the window layout params are named `params2`. Similar misleading names appear in other screens. Readers are misled about what each view is. The wanted result is that names describe their actual roles, with no change in behaviour.

In CusttomToast the view inflated from R.layout.custtomtoast is looked up by R.id.tv_toast and stored as `btn`. It is not a button. It is the TextView that gets the width set to widthPixels and shows msgText. Further down, the reflected mParams from the toast's TN is cast to WindowManager.LayoutParams and held as `params2` so windowAnimations can be set to R.style.Toast. That name only says it is a second params object. I'll rename them to `toastText` and `windowParams`. The bare `params` stays, since it is the text view's own LinearLayout params. Other files get the same treatment: `titleText3`, `handler2`, `errorTextUnused`, `cameraButton`, `loginButton` and the `url`/`requestCode` callback parameter names get names that match their use.

This is purely local renaming. Layout ids, the reflection field names "mTN" and "mParams", and all logic stay as they are. I am not touching resource names like `custtomtoast` or the class name, because other code probably depends on them. There is no behaviour to test. A compile plus a quick look that the toast still appears at the top with its animation is enough.